The deprecated `inflate` and `bind` overloads that take a `component` in IncludeRightItemTitlePriceBinding call helpers on `ViewDataBinding` with unclear one-letter names, `I` and `g`. They probably don't match the library's actual static helpers. These overloads should call the real data binding entry points so the class builds and behaves like the other generated bindings in the project.

Right now the two `inflate` overloads that take a component forward to `ViewDataBinding.I`, passing the inflater, the `include_right_item_title_price` layout id, the root, `attachToRoot` and the component. The no-root overload passes null and false. The component-taking `bind` forwards `(component, view, layoutId)` to `ViewDataBinding.g`. It's unclear what `I` and `g` are. The library's static helpers are probably `inflateInternal` and `bind`, so these calls most likely don't resolve. I'll point the two inflate overloads at `inflateInternal` and the bind overload at `ViewDataBinding.bind`. I'll keep the argument order, the null/false defaults and the explicit casts exactly as they are, since each call is keyed to this one layout id. I won't route through the public `DataBindingUtil` instead: the other bindings call the `ViewDataBinding` statics directly, and staying consistent keeps them uniform.

The same fix has to go across the project. `TabItem2Binding` has the identical `I`/`g` pattern. Several activity bindings call `ViewDataBinding.inflate` and need `inflateInternal` as well, and I still need to check the files I haven't opened yet. A test should pin down that inflating with and without a parent returns this binding type with the layout's root. It should also check that `bind` with a component on an already inflated view returns an `IncludeRightItemTitlePriceBinding`.